The random loading screen's listener still uses the old room-based API: the room event listener base class and the room player type. The rest of the loading and results screens are moving to the tournament-based naming. This listener should follow along so that it compiles and keeps receiving enter/leave events from the service the fragment now registers with.

RandomLoadingListener extends RoomEventListener and overrides onEnterRoom, onPlayerEnteredRoom and onPlayerLeftRoom with RoomPlayer parameters. RandomLoadingFragment now holds its listener as a TournamentListener, talks to TournamentService, and keeps peers as a List<TournamentPlayer>. That means setPeers now takes Collection<TournamentPlayer>. The listener's signatures and base class must match, or the @Override annotations fail and the fragment's field assignment won't type-check. I'll switch the superclass to TournamentListener and retype the three callbacks to TournamentPlayer. That mirrors what FriendsLoadingListener gets. A compatibility adapter between the old and new types is the alternative, but it would just duplicate a rename across the codebase.

Behaviour should stay the same. onEnterRoom still forwards to setPeers, which replaces the list and leaves out the local user. The comment in onPlayerEnteredRoom says contains and remove rely on player equality, so I'll update it to name TournamentPlayer. I should check that TournamentPlayer defines equals the way RoomPlayer did, or duplicate and removal handling on the peer list breaks. A test should enter a player twice and leave once, and the peer list should end up correct.